ConditionalReader's create results are cast by hand to their expected type at every call site, including the ByteArrayWrapper value in ObjectDeclarationRefFactory. The casts are noise and bypass the compiler's type checking. Readers should get the right type directly from create, with no cast needed.

In ObjectDeclarationRefFactory, createDeclaration builds a ConditionalReader<ByteArrayWrapper> around the owner's byte array wrapper reader. It passes the result of create through an explicit (ByteArrayWrapper) cast before handing it to setValue. The same pattern repeats across the readers that use ConditionalReader or getObjectDeclarationBodyReader: FileNodeList, ObjectSpaceObjectPropSet, byte[] and ObjectDeclarationBody casts all sit on results that already have a type parameter. The cast is needed only because create is probably not returning the generic type. I'll make create's return type the class's type parameter and drop every cast, rather than keep the casts as documentation. Once create is typed, the casts are redundant, and a wrong reader would surface at compile time instead of as a ClassCastException.

The diamond form used elsewhere, new ConditionalReader<>(...), also has to infer the right type from its reader argument. So the reader factories it wraps likely need proper generic return types too, and that still needs a check. Runtime behaviour, read order and the setValue and getTypeInfo contract stay the same. The tests that matter are compile success plus the existing parse tests staying green.